The hotel menu selection screen no longer matches how the rest of the app refers to its shared classes and third-party libraries. It imports tab, pager-indicator, time-picker, request and screen-size helpers from package paths that the sibling reservation screens have moved away from. Its date picker setup also relies on single-letter builder calls whose meaning is unclear. I want this screen to use the same MagicIndicator and pickerview library types and shared project classes as the other screens. It should compile and behave as before: a year-only, cyclic, dialog-style picker with Reset/OK buttons, and tabs that follow the pager.

Right now HotelMenuSelectActivity pulls its tab plumbing and its date picker through a set of short package names. These are navigator.NavigatorAdapter, navigator.PagerIndicator, navigator.PagerTitleView, indicator.MagicIndicatorHelper, pickerbuilder.TimePickerBuilder, pickerlistener.OnTimeLayoutListener, pickerlistener.OnTimeSelectListener and pickerview.TimePickerView. It also imports network.HaloRequest.RequestBuilder2, display.ScreenUtils and adapter.TabPagerAdapter. Yet the same file already imports MagicIndicator, CommonNavigator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator directly. The sibling screens in this same effort are moving to http.HttpRequest, screen.ScreenUtils, app.tabs.TabPagerAdapter, the MagicIndicator abs types and ViewPagerHelper, and the com.bigkoo.pickerview builder, listener and view classes. This file is one of the holdouts, so it has to follow the same paths or it won't resolve against the rest of the build.

The picker chain is the harder part. The builder is configured with .e(true), .k(size), .d(false), .f(true) and .n(color), and the built picker is then asked for datePicker.k() to find btnCancel and btnSubmit. It is unclear what these names mean, and they won't exist on the real TimePickerBuilder. I need to pair each one with its named equivalent from its argument and its place in the chain. The boolean right after the layout listener becomes isCyclic(true). The pixel-to-sp value becomes setContentTextSize. The false after setLabel becomes isCenterLabel(false), and the true after that becomes isDialog(true). The ContextCompat colour becomes setDividerColor. The buttons live in the custom layout, which sits in the dialog container when the picker runs as a dialog, so datePicker.k() becomes getDialogContainerLayout(). OnTimeLayoutListener becomes CustomListener. Its customLayout(View) override keeps the same shape, so the body doesn't change.

I could instead keep the short packages alive as thin re-export or alias classes, leaving this file alone. The other screens are already dropping them, though. A shim layer would keep two names for every type and would keep the unclear one-letter methods around. Pointing straight at the library types is less code and matches the neighbours.

A few details need care. setRangDate keeps the library's own spelling, so I leave it. setType still enables only the year column, and the setLabel arguments are untouched. The indicator binding must stay after magicIndicator.setNavigator(navigator), as the existing comment says; only the helper's name changes, to ViewPagerHelper.bind. In the navigator adapter, getIndicator and getTitleView now return IPagerIndicator and IPagerTitleView. The returned DrawableIndicator and ColorTransitionPagerTitleView probably already implement those interfaces, but DrawableIndicator's import and type still need a look. The null guard in getCount stays as it is.

Beyond this file, TruckReservationListActivity, BusReservationListActivity and FreeRideListActivity get the same treatment. Shared helpers they call, such as PickerDialogs.showOptionPicker and TimePickerHelper.show, are being renamed elsewhere. I should check whether this activity calls either of them outside the parts I'm editing. HotelMenuSelectFragment and the app.config4 imports keep their current paths.

For verification, the key check is that the module compiles with these imports. On device, the picker should open as a dialog. Its year wheel should wrap cyclically, the divider should use the eeeeee colour, the text size should match dp_18, and the buttons should read Reset and OK. Swiping the pager should still move the drawable indicator and change the title colours, and tapping a title should switch pages.